DialogClickHandler2 no longer compiles now that related classes have been converted to Kotlin. The adapter's listener and the rating item's compactMenuItem are nullable, and the cart's one-off flag is exposed under a different property name. The handler needs updating so the dialog actions build and behave as before.

Right now the handler calls foodCourtAdapter.listener.onFoodCourtChanged("") after saving the food court. It also reads item.compactMenuItem.foodid when it builds the "star" RatingRequest, and it sets cart.oneOffOrder = true when it resets the cart. Those types now expose listener and compactMenuItem as nullable. The cart's boolean is probably surfaced as isOneOffOrder because of the getter naming, so all three places fail to compile against the new definitions.

I'm using non-null assertions rather than safe calls. A safe call would silently skip the food-court callback or send a rating without a food id, which hides a broken invariant instead of failing loudly. These paths are only reached once the adapter and item are set up, so the assertions should hold. For the cart I just switch to the isOneOffOrder name, and the assignment stays true. A test should confirm that choosing a food court still fires the listener, and that a rating request carries the item's foodid.